In the teacher screen, every hardware key press is swallowed, so keys like volume do nothing while it is open. Only the key that sends the app to the home screen should be consumed. Also, the screen's static reference to itself outlives it after it is destroyed.

Right now `onKeyDown` in `TeacherActivity` returns true for every key. When the guarded condition holds (probably the back key), it starts a home intent with `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME`. But the unconditional `return true` sits after the if, so every other key is reported as handled and never reaches the framework. Volume and other system keys are dead on this screen. I move the `return true` inside the branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. That keeps the move-to-home behaviour and restores default handling for the rest.

Separately, the static `teacherActivity` field still points at the instance after `onDestroy`. That leaks it and lets other code reach a dead activity. I clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced the field, and I must not null that out.

A test should check three things. The guarded key still goes home and is consumed. A volume key is no longer swallowed. After destroy, the static field is null unless a newer instance has replaced it.